The background test classes each declare their own copy of the seeded order id, and they build the driver's chat line by hand in more than one place. Chat, push and location tests should draw on one shared order and one shared chat-line builder from their common base, so that the seed data lives in a single place.

At present ChatTest declares a private ORDER of "PLV2403030001" and a private fromDriver helper that fills a ChatMessage from DRIVER to CUSTOMER, named "Budi Santoso" and dated 2024-03-03. PushMessageTest and LocationServiceTest repeat the same ORDER constant, and PushMessageTest builds an almost identical message field by field. DRIVER and CUSTOMER already live in BackgroundTestBase, so the base class is the natural home for the order id and the builder. A separate fixture class would also work, but it is not needed.

In ChatTest I drop both private members and rely on the inherited ORDER and a protected static fromDriver. The base class needs the ChatMessage import. PushMessageTest's earlier message used 17:21:00, while fromDriver stamps 17:25:00. That test checks the pushed body, so the time change probably does not matter, but it should still be checked. The existing tests should pass unchanged, still using the same order id and sender.